The event-creation view model exposes its second-step check as `canSubmit()`, but the attachment-removal helper already calls `isSecondStepValid()` on it, so the two no longer match. The name also misleads, since the check only decides whether the second step's Next button is enabled, not whether the event can be submitted. Callers should be able to use `isSecondStepValid()` for that check.

Today `canSubmit()` reads `store.value` and checks the second-step fields. For example, a price is required only for PAID events. Several handlers in the view model emit its result into `secondStepNextButtonIsEnabled` after they update state. The end-time error logic also carries a comment saying its checks match `canSubmit()`. The attachment-removal code outside this class already calls `viewModel.isSecondStepValid()`, and no such function exists yet, so that call cannot resolve. Given how the result is used, the accurate name is the second-step one. I could keep `canSubmit()` as a delegating alias, but that leaves two names for one rule, and "submit" would keep suggesting a whole-form check. A plain rename is simpler.

I'll rename the function, update every internal call site that sets `secondStepNextButtonIsEnabled`, and fix the comment so it points at the new name. Any other reference to `canSubmit` elsewhere in the project still needs a search. The removal helper is also switching its photo-button field to `addGatheringSpotPhotoButtonIsEnabled`, so the state class probably has to carry that field too. Behaviour should not change. A test should pin down that the Next button stays disabled for a PAID event with no price and becomes enabled once the required second-step fields are valid.